The telraVia panel builds its combo box from the custom comboBoxComet_2 class in the comboBoxComet package. That ties the panel to a separate package just to get a drop-down. The panel should use the standard Swing combo box, so it no longer depends on that package.

Right now the telraVia constructor creates a comboBoxComet_2, which is imported from comboBoxComet, and stores it in myJComboBoxCt. Apart from that the constructor only uses plain Swing: a JLabel, BorderLayout and BorderFactory, and the class implements ActionListener. The panel probably needs nothing from comboBoxComet_2 beyond ordinary combo box behaviour. I'll check that by reading every use of myJComboBoxCt later in the constructor and in actionPerformed. If any use calls a method or relies on an item model that only the subclass provides, switching to a plain JComboBox would break compilation or change behaviour.

The change is to import javax.swing.JComboBox, build a plain JComboBox, and drop the comboBoxComet import. I'm using the raw type to match how the local variable was declared before. Adding generics would be a separate cleanup. Other places that reference comboBoxComet_2 still need a look, including any build setup that pulls in that package. A test should build a telraVia and confirm the combo box still fires the action the panel listens for.